Several names in the audio player screens say something other than what the code does, and that makes the playback and caching code hard to follow. A field that holds an app-title id is named as if it were a theme or accent colour. A cache check that only asks whether an entry exists is named as if it confirmed a finished download. Two playback and cache calls have names that hide their purpose, one of them with a bare numeric suffix. The player screens should read accurately, use one vocabulary, and behave exactly as they do now.

In this activity the int field themeColor starts at -1. Where the defaults are set up, it is filled from AppTitles.getDefaultId(this) if it is still -1. Its only other use is as the second argument to AppTitles.getTitle, which builds the "listening to" share text when buildListeningText returns an empty string. It has nothing to do with colour, and the comment beside the -1 check already says the value goes to AppTitles.getTitle. The sibling activities show the same pattern under names such as defaultAccent, appIconRes and accentColor. I'm giving all of them the one name appTitleId, which says what the value is.

The service and cache calls are the larger part of the work. Every place that resets audioService.startPosition to 0 also calls setAutoResume(false): when the service's playlist is adopted or replaced on bind, before a play intent is sent, and in the pause, stop and restart-from-zero menu actions. I'm renaming that method to setStopOnExit. I'm assuming the flag itself stays the same and only the name changes, but I still need to read the service body and confirm that. On the cache side, setProgress2 becomes setProgress, because the "2" suffix tells a reader nothing. isDownloaded becomes hasItem. In both cache sync loops its result only guards a call to getItem(fileUri), and after that the code checks cacheItem.pinned and separately checks whether the file is on disk, through cacheFileExists here and through getFilePath in another activity. So the method answers whether the cache knows the URI, not whether a download finished. The comment about "a downloaded, unpinned item" shows how the old name can mislead.

I'm renaming rather than wrapping. I could keep the old methods as thin aliases, or add a getter that hides the field, but that leaves two names for one thing, and the inconsistent names across these activities are the problem I'm fixing. A straight rename throughout keeps one name per concept. The cost is that every caller has to change together, so the service class, the cache service class and every activity that uses them get updated at the same time. Besides the activities I can see, I need to search the project for any remaining setAutoResume, setProgress2 or isDownloaded callers, and for any reflection or string lookups that use those names. If setProgress is already an overload on the cache service with a different signature, I have to check that the (String, int) call still resolves to the intended method.

For edge cases, the -1 sentinel stays as it is, and the check before AppTitles.getDefaultId is unchanged, so share text from an activity that never ran that setup still gets the same argument as before. In the sync loops the item-missing and null checks stay where they are. Renaming isDownloaded to hasItem must not tighten the condition, because the pinning logic depends on reaching cacheItem for entries whose file may be missing.

The same edits are needed in the other player activities, including the sibling classes with the field and call-site renames. Comments that talk about downloads or auto-resume should be checked so that they match the new names.

Nothing should behave differently, so tests should pin down the behaviour. The share fallback text should still contain the default app title when buildListeningText returns empty. A cache entry that has no file on disk should still be visited by the sync loop and unpinned. Restart-from-zero should still clear the stored progress for both the current track and a non-current track. The stop-on-exit flag should still be false after each play, pause and stop path. A full build is the first check that no old name is left anywhere.